On the current company screen, navigation commands to contacts, requisites and documents are kept in the view state and replayed. After a configuration change, or when the user comes back to the screen, the app opens the same sub-screen again. Each navigation should happen once, when it is triggered, and never be replayed to a re-attached view.

CurrentCompanyView carries a class-level AddToEndStrategy, and the generated CurrentCompanyView$$State builds GoContactsCommand, GoRequisitesCommand and GoDocumentsCommand with AddToEndStrategy. Moxy therefore keeps these commands in the queue and runs them again whenever a view attaches. That suits addViewToCardsList and addViewToStaffList, which rebuild UI content. It is wrong for one-shot navigation, which fires again on rotation or return and opens a duplicate screen.

I'll leave the interface default alone and put @StateStrategyType(OneExecutionStateStrategy) on goContacts, goRequisites and goDocuments only. The view-building methods need the replay, so changing the default would break them. The $$State class must match: the three command constructors pass OneExecutionStateStrategy, and the class needs its import. With that strategy, a command issued while no view is attached should still be delivered once on attach and then dropped, which is the behaviour I want. A test should show that each go* command reaches the first attached view and not a second one, and that the add-view commands are still replayed.